In the image picker grid, when a checked cell is scrolled away and its view is reused for another image, the new image shows as checked even though it was never selected. Every cell's checkbox should reflect only whether its own image is selected, so users aren't misled about what they've picked.

Right now getView in ImageListAdapter reuses the holder, loads the image and rebuilds the ItemClickListener for the current position. It never touches holder.checkBox, so a recycled view keeps whatever check the previous image left on it. The adapter has no idea which images are selected. That state lives in the activity's selectedFiles, and onItemChecked there is one place the box gets flipped. I could track checked positions inside the adapter, but then the selection would exist in two places. Instead I'll add isItemChecked(position) to OnImageCheckListener and set the box from it on every bind. When listener is null the box defaults to unchecked. The activity answers by checking whether selectedFiles contains the path at that position.

The activity also removes paths elsewhere, in the handler that drops a selected thumbnail. The box it would have cleared may by then belong to another image. So after selectedFiles.remove it should call notifyDataSetChanged on the grid adapter, letting each visible cell rebind to its own state. The javadoc and the activity comment that say the adapter never changes the box need updating. For the test, I'll click cell 0 so it becomes checked, then get the view for position 1 passing that same cell as convertView, and assert the box is unchecked.